Killing a Dripped Amongus should put a Mogus Soul into the killer's inventory and do nothing more. Today, if the player's inventory is full, the soul is thrown into the world as a dropped item. The reward should only ever go into the inventory, with no fallback drop, so the death handling stays simple and the test covers only that inventory reward.

At present, DrippedAmongusEntityDiesProcedure checks whether the source entity is a Player. If it is, it builds a Mogus Soul stack and tries to add it with m_36054_. When that add fails, it calls m_36176_ to throw the stack out as a dropped item. The test relies on this fallback. It fills all 36 slots with 64-stacks of souls, kills a phase-2 instance, and checks that the last entity in the level is an ItemEntity holding souls. I want to remove that fallback branch and keep a single add call whose result is ignored. That also makes the local _setstack variable unnecessary. The edge case I accept is that a player with a full inventory gets no soul at all.

In the test, I drop the full-inventory scenario and the ItemEntity import. After the kill, I assert that slot 0 holds a Mogus Soul using m_150930_. This pins down exactly the remaining behaviour, which is that the soul lands in the first free slot of an empty inventory. Other procedures, such as the phase-2 death handling, probably hand out souls the same way and still need a look so they stay consistent.